Two Robolectric tests, the room tab fragment's todo-filter test and the history activity's date-filter test, each carry their own copy of the same block. It taps today's cell in the date picker's calendar and then the confirm button. The duplication makes the tests harder to read, and any change to the picker layout or to the tap logic has to be made twice. Both tests should pick "today" through one shared step in the common test helpers, and their behaviour should stay exactly as it is now.

In RoomTabFragmentTest, after opening the "dateRangeDialog", the test builds today's day-of-month string from Calendar. It collects the views under R.id.calendarView whose text matches, clicks each cell whose TextView text equals that string exactly, and then clicks R.id.confirmDate. HistoryActivityTest does the same thing against its "datePicker" fragment. That copy is the reason the ArrayList and Calendar imports exist in these test files, and the TextView import in the room test.

I will move the sequence into WorkspaceTesting as a static helper that takes the picker's root View. The room test already imports helpers from there, such as adapter, page and show. A helper that takes a View keeps each test in charge of finding its own dialog fragment, which matters because the tags and the fragment managers differ (child versus support). Passing in the fragment or the tag instead would force the helper to handle both cases. The loop stays the same. The exact contentEquals check is still needed because findViewsWithText can also match cells whose text only contains the day, for example "1" inside "11". The loop clicks every exact match. If the calendar shows a day from an adjacent month with the same number, that cell is clicked too, as it is now. I am not changing that.

In this file I add the static import and drop the TextView, ArrayList and Calendar imports that are no longer used. The history test needs the same edit, except that its TextView import stays. WorkspaceTesting gains the View, TextView, ArrayList and Calendar imports. No new test is needed. The two existing assertions still check that filtering by today leaves a single record, instance 2 in the room test and action "mute" in the history test.